When a press-to-compare touch gets cancelled, the photos stay stuck showing their unfiltered source images instead of returning to the edited versions. This happens when the system or a parent view takes over the gesture. A cancelled press should restore every cell, or the selected image, to the bitmap it showed before the press. Right now the user appears to have lost their edits.

In MakerGridView, previewOriginalBitmaps saves each cell's current bitmap into backupBitmaps on ACTION_DOWN and swaps in getSrc(). Only ACTION_UP walks collageDrawers by index and puts the saved bitmaps back. The single-image variant works the same way: it saves selectImageView's bitmap at index 0 and restores only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that restore branch, so the source bitmaps stay on screen. ACTION_CANCEL is the terminal event of a gesture just as ACTION_UP is, so the fix is to give it the same restore path in both methods and to update the doc comment to match.

I'll widen the existing condition rather than add a separate branch, because restoring on cancel is the same work. backupBitmaps is only filled on ACTION_DOWN, so the restore depends on a DOWN having come first, the same as for UP today. Changing from getAction() to getActionMasked() would be a separate change, so I'll leave it. The existing main test presses btn_contrast and asserts that the cell shows its src. I'll have it release with ACTION_CANCEL instead of ACTION_UP and assert that the filtered bitmap comes back. That pins down the new behaviour.